Screens that show the coin balance in the toolbar or build the "fromTeam" label read the cached signed-in user through a field called `user_2`. The name gives no hint that this is the current user, and it invites confusion with any other user object. All these screens should read the cached user through one plainly named accessor. What users see must stay exactly the same.

Today `ChooseCaptainActivity.onResume` sets `tvCoins` from `baseApplication.user_2.userPoints`. The points are truncated with `toInt()` before `MyAppUtils.decimalConvert`, so 12.9 shows as 12. The preview launch reads `user_2.team_name` to build the "fromTeam" extra as the team name plus " (T" and `nextTeamNo` (default 1) plus ")". It does this for both the basketball and the default preview activity. Nothing here is broken in behaviour; the problem is the name. It is unclear why the field has a numeric suffix. The same read also appears across the coin and profile screens, including `CreateTeamActivity`, `ProfileActivity`, `CouponsMainListActivity` and `ChallengeDetailActivity`.

I want to rename the accessor and update every caller in the same pass rather than add an alias. Keeping both names leaves two ways to reach one object, and the old one would probably linger. The key constraint is in `ProfileActivity`. It calls `saveUser` and then reads points back for the toolbar, so the renamed accessor must return exactly what `saveUser` stored. The comment there that names the field also needs updating. Truncation, the `decimalConvert` formatting and the "fromTeam" string format all stay as they are. A test should check that after `saveUser` the toolbar shows the truncated points, and that the "fromTeam" extra is unchanged for a given team name and `nextTeamNo`. I still need to search the rest of the project for leftover `user_2` references.